The like-list fragment that slides in to show who liked a comment does not compile against the real AndroidX, RxJava 1 and EventBus libraries. Its calls use short names such as `fragmentManager.a()`, `layoutManager.j()`, `RecyclerView.w` and `org.greenrobot.eventbus.c.a().d(...)`, which are unclear and do not exist in those libraries' public APIs. It also imports `StatisticManager` from a package that is probably wrong. I want the fragment to build against the public APIs and be readable, with no change in behaviour. It should still slide in and out, pop correctly, load likes off the main thread, and post the same events.

This fragment pushes itself onto the back stack under `TAG` in `show()` and pops that entry in `dismissFragment`. It posts a `LikedCommentHolder` event when it is created and a `LikeListDismissEvent` when it is dismissed. It loads pages of likes through an Rx pipeline and decides from the list's scroll position whether a drag may start. Every one of these steps goes through identifiers like `f`, `c_2`, `i`, `rx.d_2`, `rx.a.b.a_2.a()`, `RecyclerView.a_2` and `androidx.vectordrawable.a.a.i`. Their meaning is unclear, and they do not match the AndroidX, RxJava 1 or EventBus APIs the project builds against, so the file cannot compile. Other classes in the project need the same cleanup, for example `VideoPlayInfoApi` and `MeTabFragment2`, so this is one piece of a wider pass.

My approach is to read what each call must do from its context and the comments, then write the public API call that does it. The transaction chain clearly sets four slide animations, puts the fragment in the container, records `TAG` and commits. So it becomes `beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(TAG).commit()`. The pop has a comment saying the flag 1 pops up to and including `TAG`, which matches `popBackStack(TAG, 1)`. I keep the literal 1 to stay close to the existing comment rather than introduce a constant. Event posts become `EventBus.getDefault().post(...)`. The `StatisticManager` import moves to the `event` package, which I believe is where that class lives, but I still need to check that against the framework module.

The Rx part needs the most care. The anonymous `c_2.a_2` takes an untyped `call(Object)` and casts to `i`. I will make it a typed `Observable.OnSubscribe<LikeListResponse>` whose `call` receives a `Subscriber<? super LikeListResponse>`, so the cast disappears. The helper `subscribe` method keeps its body. The scheduler chain becomes `subscribeOn(ThreadPools.backgroundScheduler()).observeOn(AndroidSchedulers.mainThread()).subscribe(this)`. That keeps network work off the main thread and delivers results on it. I make the fragment implement `Observer<Object>` rather than `Observer<LikeListResponse>`. The existing `onNext` probably takes `Object`, and `subscribe(Observer<? super LikeListResponse>)` accepts an `Observer<Object>`, so the handlers can stay as they are.

In the drag check, `comment_drag_view` may drag only when the list is empty or scrolled to the top. So the two layout-manager calls must be `findFirstVisibleItemPosition() <= 0` and `findFirstCompletelyVisibleItemPosition() == 0`. Swapping them would loosen or tighten the gesture without any visible error, so I want to get that pairing right. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holder types become `RecyclerView.ViewHolder`, and the footer drawable comes from `VectorDrawableCompat.create`.

The edge cases I will keep intact are these. With no network, the code still emits a no-connection error and makes no request. `skipExitAnimation` is still set only after both the pop and the post succeed. The same `comment` instance is still posted on creation and on dismissal.

A test should check four things. First, `show()` leaves a back-stack entry named `TAG` and `dismissFragment` removes it. Second, the dismiss event carries the same comment that was posted on creation. Third, `loadLikes` delivers its result or error on the main thread, and calls `onError` without a request when offline. Fourth, the drag permission for `comment_drag_view` is true only at the top of the list or when the list is empty.